The app-running harness can sign in and walk a job by view ids and toolbar entries, but it cannot reach the Calls tab in any useful state. The phone's address book is empty, the call history is empty, and there is no way to tap a contact or recent-call row, which has no id of its own. It also cannot long-press a row, pick a navigation drawer entry, or answer the contacts permission prompt.

I want to seed contacts with `-Dnobel.contacts` and recent calls with `-Dnobel.recents`. I also want `nobel.steps` to accept `text:`, `hold:`, `drawer:` and `allow`, so the contact and recents screens can be driven end to end.

Right now `start()` starts the fake server and the providers, and optionally signs in with `nobel.phone` and `nobel.pin`. It then follows the `nobel.steps` string. `perform` understands two kinds of step: `menu:c` runs a toolbar entry through `performIdentifierAction`, and the `a` / `b=text` forms resolve a view by resource name and click it or type into it. That covers screens built from fixed ids. It does not cover the Calls tab.

There are three reasons. Contacts and recents lists are built from data the app reads at runtime, and nothing here puts anything in the address book or the call history. Every row in those lists reuses the same view ids, so an id cannot pick out "Ann Lee" from "Bo Diaz". The flows also sit behind things an id click cannot get past: the contacts permission request, drawer entries that only exist while the drawer is open, and long-press actions on rows.

For seeding, I'll reuse `PhoneContacts.register()`, the same host-side address book the new Calls tab tests use. Each `;`-separated entry becomes `name=number,email,...`, with the part after `=` split on commas. Recents go through `AppDataManager.getInstance().addCallHistoryEntry`, one entry per comma-separated number, in order. Each entry gets an id of `run-` plus the number, `-1` as the second argument, and the current time. Both run before sign-in, so the app probably finds them when it first loads. Empty properties are harmless: splitting an empty string gives a single empty piece, which the `contains("=")` and `isEmpty()` guards skip. Names that themselves contain `=` or `;`, or numbers that contain `=`, `;` or `,`, cannot be expressed, and I'll keep the format that simple on purpose.

For rows, I'll match by what the user sees rather than by id. A helper walks the view tree, descends only into visible views, and returns the first `TextView` whose text equals the step's text exactly. I search the activity's decor view first, then each open dialog, and a dialog hit overrides the screen hit, since an open dialog is what the user would be touching. From the matched label I climb parents until I reach one that is clickable (for `text:`) or long-clickable (for `hold:`). That is normally the row or button, not the label itself. If nothing qualifies, the step fails with a message naming the step.

For `drawer:x`, I find the `DrawerLayout`, open it toward `GravityCompat.START` without animation, click the entry by id, and close it again without animation. This leaves the layout where a closing animation would have ended. `allow` takes `getLastRequestedPermission()` from the activity's shadow and grants those permissions on the application's shadow. It then calls `onRequestPermissionsResult` with a zero-filled result array, zero being `PERMISSION_GRANTED`. This runs the same path a real Allow tap would.

The class comment needs to describe the new step forms and both properties, with an example of each, since users call them by name. A test should pin down several things. Seeded contacts show up by name, and `text:Ann Lee` opens the contact's details. `hold:` reaches a long-click handler on a row rather than on its label. A dialog's matching text wins over the screen's. `allow` leaves the permission granted and the screen reacting as if the user accepted.